Every call to loadBitmap opens a raw resource stream and never closes it. Repeated image loads therefore leak file handles and native resources. The stream should be released after each decode, even when decoding fails, while the loaded bitmap still shows in the ImageView as before.

Right now loadBitmap passes getResources().openRawResource(sourceId) straight into BitmapFactory.decodeStream and drops the reference. The stream is never closed and waits on finalization. If this class loads bitmaps often, for example on every image switch, the unclosed streams can pile up. I want to keep the stream in a local variable, decode inside a try, and close it in a finally so it is released even if decodeStream throws. close() can throw IOException. There is nothing useful to do with that once the bitmap is decoded or the decode has failed, so I catch it and ignore it rather than add a throws clause to loadBitmap, which would force every caller to change.

The method stays otherwise the same. It still assigns pula and then calls imgNow.setImageBitmap(pula). I'm avoiding try-with-resources in case the project targets an older Android API level. That is probably why the explicit nested try fits better here.

Edge cases:
- An invalid sourceId still makes openRawResource throw before any stream exists, so there is nothing to close.
- If decodeStream returns null, the stream still closes.

A test should check that the stream is closed after both a successful decode and a throwing decode, and that the ImageView still receives the decoded bitmap.